The upload listener's success callback is still named `onSuccess2`, an unclear name that every implementer across the app has to copy. It should be renamed to plain `onSuccess` so the listener contract reads naturally. Upload behaviour must stay exactly the same.

In this view model there are two anonymous upload listeners that override `onSuccess2(List<OssData>)`. Both take the first URL through `firstUrl`. One of them calls `failSave("上传失败")` when that URL is empty. The suffix `2` means nothing to a reader. The interface method on `BatchUploader.UploadListener` is probably being renamed to `onSuccess`, and each override has to follow it, or it stops compiling against the interface. The bodies stay the same. That includes the case where a success without a URL fails with a null message and so shows no toast. Changing that belongs in a separate fix.

I am renaming the method and not adding a forwarding alias, because a second name would keep the confusion alive. The rename has to reach every implementer at the same time: the Java callbacks such as `AvatarUploadCallback` and `MaterialUploadCallback`, and the Kotlin dialogs and activities. `BatchUploader` itself also needs a look, to check where it dispatches to the listener. Any implementer that is missed fails to compile, so the build is the main check. A test should confirm that a successful batch still reaches the listener's `onSuccess` with the same list.